When the controller sends application-wide properties, the agent has no single way to hand them to an agent component. Each property should reach the component as its own configuration change, so components react to controller-pushed settings the same way they react to any other property change.

AgentManager currently offers basic accessors such as getAgentName, but nothing takes an ApplicationConfiguration from the controller and delivers its properties to a component. Components already implement ConfigChangeListener. The simplest fit is to walk cfg.getProperties() and call onConfigChanged once per NameValuePair. That reuses the existing callback and avoids a new bulk-update interface that every listener would have to support. I pass null as the first argument because these properties are application-wide rather than tied to a narrower scope. What null means to each listener is unclear and still needs a look. The caller supplies the Logger, so the debug output lands in the caller's own category, and I check isDebugEnabled before building the name/value string.

Edge cases: getProperties() may return null, so I return early without calling the listener. An empty array also produces no calls. Names and values are passed through unchanged, nulls included. Callers that receive the configuration still have to be wired to call the new method. A test should pin down that there is exactly one onConfigChanged call per pair, in array order, with null as the first argument. It should also check that a null property array leads to no calls and no exception.